JSON parsing in the homework question loader, and in many other places across the app, goes through an opaque wrapper class `f_2` whose method `i` and exception `t` have unclear names. Readers cannot easily tell what these calls do. The code should call Gson's own API by its public names so the parsing is readable and maintainable.

In HomeworkQuestionLoader, the paper record and the homework record are both parsed with `new f_2().i(...)`. When the first parse throws `d.g.a.t`, the code sends message 12 to the handler and returns. These names reveal nothing about what they do. They seem to behave like Gson's `fromJson` and its syntax exception, and other classes such as JsonUtils, WebCastListLoader and DailyTaskLoader use them the same way. So I want to replace them with `com.google.gson.Gson`, `fromJson` and `JsonSyntaxException` in every caller at once, rather than add yet another wrapper.

The catch should now be for `JsonSyntaxException`. I still need to confirm that this covers the same failures `t` did, so that malformed input still leads to message 12. The second parse has no catch today, and I will leave it that way. The `d.d.b` imports are unrelated to parsing and stay as they are. A test should feed malformed JSON to the record request and check that message 12 is sent. It should also check that valid homework JSON still yields a question list sorted by relOrder.